Several test classes in the Robolectric suite repeat the same three-line check: fetch the next started activity and assert which class it targets. One test class already keeps a private helper for this, but the others copy the pattern inline. The check should be written once and shared, so every test reads the same way and a fix lands in one place.

In BooksScanPushTest, the book reader check and the push-click helper both call shadowOf(...).getNextStartedActivity(). Each then asserts that the component class name equals the expected activity, MuPDFActivity or BaseWebActivity. LoginTest and AppTest do the same. WebShellTest has a private started(Activity, Class) helper that does exactly this, so the logic already exists but cannot be reused. I'll move it into the shared Host base class as a static started. Leaving it in WebShellTest and copying it elsewhere would keep the duplication.

One catch: the push-click helper reads the started activity from the Application, not from an Activity. So the parameter must be ContextWrapper, which both types extend, and that still needs shadowOf to accept it. Host needs imports for assertEquals and ContextWrapper, and WebShellTest's private copy has to go so nothing shadows the shared one. Behaviour must not change: the helper still fails on a wrong class and returns the intent, so BooksScanPushTest can keep checking viewer.getData() and pass the intent on to open(). The existing tests are the check here. They should pass unchanged.